For hotel goods whose arrival and departure fall on the same day, the order goods list always shows a zero stay length instead of the actual time between check-in and check-out. Items without house data also still show the house "more" arrow. Both should display correctly.

In the adapter's bind code, when `date1` and `date2` are non-empty and equal, the code parses those same two strings with `sdf` and subtracts them. Because the strings are identical, `diff` is always zero, so `DateUtils.longTimeToDay` always gets 0 for same-day stays. The fix is to compute the difference from the real timestamps. I will format `info.getArrivelHotelTime()` and `info.getDepartureHotelTime()` through `DateUtils.getDateToString3` with "yyyy-MM-dd HH:mm:ss" and parse those instead. I still need to check that `sdf`'s pattern can parse that full date-time form. If it only reads the date part, the hours are lost and the bug stays. The existing catch still covers parse failures.

Separately, the else branch hides `llHouseData` but leaves `holder.ivHouseMore` visible. Recycled rows can probably carry it over from a hotel item, so I will hide it there too. A test should check that a same-day stay with different hours gives a non-zero `tvCountNight`, and that non-house rows hide both views.